The practice-screen tests fall short in two places. The drill detail test can pass by mistake: the home screen also shows 00:00:00 and may still be fading out when the texts are read. The article screen has no coverage at all. We want the detail test to prove the home screen is gone. We also want a test that opens the article, waits for the editor's note to finish typing itself, follows its link, and lands on the long article.

Right now detailViewShowsDrill opens DetailView and at once checks for 左手和弦按弦训练, 00:00:00 and the rest. The home screen shows 00:00:00 too, so while its fade-out is running that assertion can be met by the wrong screen. To fix it I'll idle the harness for a second after open, then assert that 今日已陪伴吉他 from the home screen is absent before checking the drill texts. That makes the test fail if navigation never really happened.

For the article screen, the poem types itself one character at a time on a coroutine delay, probably 150 ms each. That delay runs in real time under this harness, so only advancing the Robolectric clock never reaches the end. I'll alternate a real Thread.sleep with a short main-looper idleFor, capped at 150 rounds, until 碎碎念 shows up. I'm using a cap instead of looping until the text appears so a regression fails the test and cannot hang it. After that the test checks the heading, the opening and closing lines, and the link. It then taps the link and asserts both the route ArticleViewLong and a line from the long article, 一些经历，一些理念.